The online customer-service chat screen talks to its two websocket clients, the chat connection and the notification connection, through single-letter methods whose meaning is unclear: h(), q(), k() and a(). This makes the connection logic hard to read and review. It also ties the screen to one particular build of the websocket library, so it will not compile against the library's normal public interface. The screen should use the library's documented operations for opening, checking and closing connections. Its behaviour must stay exactly as it is now.

The activity builds two clients, socket_inform and webSocketClient, as anonymous WebSocketClient subclasses and starts each with q(). It gates every send on h(): in the result callback for the chat-state request, in handleImageFromPath, in sendMessage, and in exit, which decides whether to ask before leaving. In onDestroy it checks k() and calls a() to tear both connections down. From how each call is used, I read h() as "is open", q() as "connect", k() as "is closed" and a() as "close". The comment next to a() in onDestroy, which says it closes the ws link, supports that reading. I still need to confirm each mapping against the library version the project is moving to, rather than trust the call sites alone.

The fix is to call the library's public methods directly: connect(), isOpen(), isClosed() and close(). I prefer this to a small adapter or subclass that keeps the short names, because an adapter would keep the unclear vocabulary alive. It would also need its own upkeep every time the library changes. The anonymous subclasses already override the library's callbacks, so using its public API for the rest is consistent.

The semantics have to match exactly. One case matters most. In onDestroy the guard is "not closed", not "open", so a connection that is still connecting or is mid-close still gets close() and is then nulled. I keep that condition as it is. The negation in handleImageFromPath also has to survive, so that it still shows the "未与在线客服人员进行连接" toast and returns early when the client is null or not open. Using connect() rather than a blocking variant keeps the connection start asynchronous, off the current thread, as it is today, and I should verify that q() was the non-blocking one.

Other files probably change too, most likely the library dependency itself, and any other screens that use the same short names need a look. A test, or at least a manual check, should show that a message goes out only when the chat socket is open. It should show that exit shows the confirm dialog only while connected, and that leaving the screen closes both sockets without an exception when either one never finished connecting.